In the schedule task list, the spinning loading indicator only works the first time a loading row is shown. After that row is scrolled away and a loading row is bound again (for example on a recycled view, or after the list refreshes), the icon sits still, because the rotation stays tied to the first view it ever animated. The animation should also stop while the loading row is off screen, so it does not keep running for a view nobody sees. The loading icon should spin every time it is visible and go quiet when it is not.

For view type 2, the bind method builds mRoateObjectAnimator only when it is null. It uses helper.getView(R.id.iv_loading) from that first bind as the target and starts it inside the same null check. Every later bind skips the whole block. So the animator keeps rotating the first ImageView forever, whether or not that view is still attached. When the RecyclerView binds a loading row into a different holder, that holder's iv_loading never rotates. And if the original view is detached, the infinite animator keeps ticking for nothing.

I want to keep one shared animator, because the field already exists and a single loading row is the normal case. On each bind I will call setTarget with the current loadingView and start the animator if isRunning is false. To tie its lifetime to the window, I'll add one View.OnAttachStateChangeListener held as a field. On attach it retargets to the view and starts if not running. On detach it cancels, but only if getTarget is still that view. That guard matters: with recycling, an old holder can detach after a new one has already taken over the animator, and an unguarded cancel would freeze the visible spinner. Because holders are rebound many times, I remove the listener before adding it, so it never stacks on the same view. An alternative is to store an animator per holder in a view tag. That would also work, but it adds more state than this adapter needs. I will also update the comment so it describes the new lifecycle.

A test should check several things. A second bind onto a different view makes that view rotate. Detaching the current target cancels the animation. Detaching a stale view does not cancel it. Reattaching restarts the rotation. Repeated binds register the listener only once.